MoreActivity still calls the old single-letter toolbar helper, ToolbarHelper.a(toolbar).a(), and the old AppConstants.HELP_URL name. Its sibling screens have already moved to the renamed APIs. MoreActivity should follow them so the "more" screen builds against the current names and keeps its toolbar setup and help-center link.

MoreActivity sets up its toolbar through ToolbarHelper.a(toolbar).a(). When item 9 is picked, it opens GvrpActivity with the title "帮助中心" and passes AppConstants.HELP_URL as "loadUrl". The sibling screens are already being moved to descriptive names. MessageActivity and NoticeActivity use the same .a().a() form as MoreActivity and switch to statusBar.titleBar(toolbar).init(). RelevantActivity and PrivacyActivity switch to it from ToolbarHelper.titleBar. MessageActivity reads storeId and pageSize from AppConstants, and RelevantActivity now reads serviceAgreementUrl. Probably HELP_URL is renamed the same way, to helpCenterUrl, so MoreActivity should follow the other screens rather than keep a different style.

The behavior should stay the same. The toolbar gets the same title-bar setup, and GvrpActivity gets the same help-center address under the new constant name. I still need to check that BaseActivity exposes statusBar to subclasses and that AppConstants defines helpCenterUrl with the value HELP_URL had. A quick check is that the project compiles, and that tapping the help-center item loads the same page as before.